The ride tracking screens (assigning driver, driver details, and both ride cancellation reason screens) get no view model factory through the app's fragment injection. Opening them ends up with no factory to build their view models. These screens need to be wired into the app's object graph so their view models are created.

AppComponent's fragment component implements a set of per-feature fragment injector interfaces by delegating to sub-components such as component.account. Its inject(fragment) finds, by reflection, an "inject" method whose single parameter type is the fragment's exact class. No injector covers the ride screens, so nothing fills their viewModelFactory. I follow the existing pattern. A RideComponent implements elnovia.RideFragmentInjector and builds each screen's view model with the screen itself as the ride's navigator. It is built from application, apiModule, httpModule and trackingModule. I hold it lazily, like the other pieces, so nothing ride-related is built until needed. Then the fragment component delegates RideFragmentInjector to component.ride.

The reflective lookup depends on the exact fragment class. A subclass of one of these fragments would probably not match, and its viewModelFactory would stay unset. The delegated inject overloads also need to stay distinct from the other injectors' overloads. A test should check that each of the four ride fragments gets a non-null viewModelFactory after inject.